In the car-finder dialogs, the Context passed to the constructor is stored in a field named `c`. The row-building loops also declare a local `Cursor c`, which hides that field for the rest of the loop body. The code only works because each `MyDBOpenHelper` is built before the cursor is declared, and comments warn readers to keep that order. This is fragile: a small reorder would pass a Cursor where a Context is expected, or fail to compile. The Context should be named clearly in this dialog and its sibling dialogs, with the shadowing gone and the warning comments no longer needed.

Today `LongRentFindCarByBrandDialog` keeps its Context in a field `Context c`, set by both constructors. The field is used to build the progress dialog in `getList2.onPreExecute`, to show the load-failure Toast in two `onPostExecute` methods, to open `LongRentFindCarByBrandDialog2` when more than one match comes back, and to build `MyDBOpenHelper` inside the two row-building loops. In each of those loops, a few lines after the helper, the code declares `Cursor c = db.rawQuery(...)`. From that point on, `c` means the cursor, and the field is hidden until the iteration ends.

The problem is the name. The loops are correct only because of where the statements sit. The comments beside them ("this line must stay above it", "must come before the Cursor c hides the Context field") exist to protect that order. Anyone moving the helper creation lower, or adding a Toast after the query, gets either a type error or a confusing read.

There are two ways to fix it. One is to rename the cursor in each loop. The other is to rename the field. The cursor name `c` is used heavily in the cache-hit and cache-miss code that follows (`c.moveToFirst()` and the blob reads). Renaming it would touch many more lines, and I would have to check every one. The field is used in a small, countable set of places. So I rename the field to `context`, matching the constructor parameter. That means the constructors need `this.context = context`. A bare assignment would only assign the parameter to itself, which would be a quiet bug. With the field renamed, the cursor no longer hides anything. The ordering comments become wrong, so they go, and the class Javadoc loses its mention of `c`.

Because the field now has the same name as `android.content.Context`-typed parameters, inner AsyncTask classes still reach it by simple name through the outer instance, which is fine. One thing to check is whether any other class reads the field by name. In `FindByBrandDialog2` the field is `public`, so external references need a look. Here it is package-private, so I should probably search the package for `.c` on this dialog.

The same pattern exists in `FindByMoneyDialog`, `FindByBrandDialog`, `FindByBrandDialog2` and `LongRentFindCarByMoneyDialog`. I apply the same rename there so the dialogs stay consistent. In `LongRentFindCarByMoneyDialog`, the progress dialog uses `getOwnerActivity()`, so only its comment wording changes.

There is no behavior change to test, only the absence of one. The project has to compile. A quick manual or instrumented check should open each dialog and confirm the progress dialog appears. It should also force a network failure and see the Toast, and load a list so the local `carModel` cache path runs through `MyDBOpenHelper` with a real Context. A test worth keeping would build the helper after the cursor query in one loop, to show the order no longer matters.